Error handling in the callback stubs is hard to follow. Status-to-exception conversion goes through differently named helpers in different stubs. Detailed error lists are read from an unclear field named `a_2`. Make the cabin callback stub use one clearly named conversion path and readable field names, consistent with the other stubs.

In CabinCallbackStub, code 2 reads a Status and ApiMetadata, asserts the parcel is fully read, and then fails the callback with StatusUtils.toException(status). Another code reads a DetailedErrorResponse and wraps errorRsp.a_2 in an ErrorListException. The sibling stubs do the same job but call different helpers: ParcelReader.exceptionFromStatus in one and ParcelReader.toException in another. The field name a_2 says nothing about the error list. StatusUtils also has precondition-style methods that call sites elsewhere use. Keeping it as the conversion home mixes two unrelated concerns.

I'll route the conversion through ServiceApiException.toException. That puts the factory on the exception type that callers already test with instanceof and unwrap through its status field. I'll also read the list through DetailedErrorResponse.errors. This only works if the other stubs and the OneGoogleHelpers and AutocompleteViewModel checks move together. Any remaining references to the old helper names still need a sweep. A test should check that code 2 sets a ServiceApiException carrying the same Status. It should also check that the detailed-error code yields an ErrorListException holding the exact list.